Several test classes each carry their own copy of the visitor-login steps: open login, choose visitor, enter the game, close the bind prompt, wait for 210. They also carry a helper for calling the page's JS bridge. The copies drift apart: some wait for the bind dialog and some don't, and some return the account while others return the sid. Tests should share one visitor login and one JS-bridge helper so that login behaves the same everywhere.

RoleReportTest has a private visitorLogin that first calls initSdk, then walks the login dialog and returns only the "account" field from the 210 result. PayTest has its own login that does the same clicks but also waits for a BindTipsDialog before closing it, and it returns "sid". WebPageTest probably has similar private login and js helpers. I'll keep one protected visitorLogin in SdkTestBase that returns the whole JSONObject, so each caller picks the field it needs: getString("account") here and "sid" in PayTest. It should not call initSdk itself. Some tests initialise at a different point, and PayTest idles before initSdk, so every caller has to call initSdk explicitly. In RoleReportTest that means adding initSdk() before the login.

The shared version closes iv_close on latestDialog() right after the submit click, without PayTest's extra wait for the bind dialog. PayTest's pay-after-login test needs checking to confirm the dialog is already up by then.

The js helper also moves to the base class. It takes the WebView explicitly and idles the main looper after invoking, so posted work runs. Existing assertions should pin this down: the role report to server and platform, the 215 logout, and the sid used by pay.

Once this is done, the Dialog and View imports here are unused and go.